When a player loses on a Pool or Deal table, their play chips should go down by exactly that table's entry fee. Today the tests do not check what a lost game does to the balance. A charge of score times fee, like the drop's 40 points times the fee, would go unnoticed.

Right now the two-player free game test joins a Point Rummy table with entry "80". It only checks the result popup: the player's name and the middle drop's score of "40". Nothing reads demo's play chips before or after. So the tests cannot tell a fee-only charge from a points-times-fee charge. On a Point table the right charge probably is points times value, which makes that table a poor case. I am moving the test to a Pool Rummy table with entry "10" so that the only right answer is a 10-chip charge.

I plan to read the balance from user_details.php. The test reads play_chips before joining and after the drop, then checks the difference is exactly 10 with a delta of 0. The score assertion of "40" stays, because the score and the money are separate things. The six-seat test and the Deal table test in TwoPlayerGameActivity should get the same before-and-after check. Those need a shared helper in GameTables that reads play_chips.